The click handler in the pet-entry fragment works fine, but parts of it are hard to read. Each list-picker dialog (sex, "is working", "no child", weight, height) is stored in a numbered throwaway builder variable (builder2 through builder6) that is used once and never again. The two date pickers are named dialog2 and dialog3, which says nothing about what they pick. I'd like this switch tidied so each case states its intent clearly and names reflect purpose. Behaviour must stay exactly the same: same arrays, same callbacks, same initial dates, same result handling.

In the click switch, each of the five selection cases builds a MaterialDialog.Builder from getActivity(), sets items from a string array (petsex, isornot twice, weight, height), attaches an itemsCallback listener that takes this, assigns the builder to a local (builder2 to builder6), and calls show() on that local on the next line. The local exists only to be shown, and the numbering suggests the names were handed out in sequence rather than chosen. The two DatePickerDialog cases are similar. add_fy_time builds one from the current Calendar with FytimeDateSetListener2. age_select builds one from a calendar that may be set from a stored millisecond value. They are named dialog3 and dialog2, which is confusing and backwards from their order in the switch.

For the list pickers I want to chain show() straight onto the builder expression and drop the locals entirely, since nothing else reads them. For the date pickers I could also inline, but the constructor call spans several arguments and appending show() after the closing parenthesis reads poorly. So I'm keeping a local there and renaming it to fytimePicker and agePicker, which say what each dialog picks. Switch cases in Java share one scope, which is probably why distinct numbered names were used in the first place. The new names are still distinct, so there is no clash, and the two calendars ca and calendar stay as they are.

The semantics don't change. MaterialDialog.Builder's chained setters return the builder, so calling show() at the end of the chain is the same call on the same object. The listener classes, array resources and calendar fields passed to the date pickers stay identical, as does the age_select logic that may set calendar from date. The chain formatting, with trailing dots at line ends, is kept so the case bodies look consistent with the rest of the method.

Nothing else in the file needs to change, since the removed locals are scoped to the switch block. A test should pin down that tapping each of the five selectors still opens a list with the expected array and routes the selection to the matching listener. It should also check that both date pickers open with the same initial dates: today for the fy time, and the stored date or today for the age.